Several Kotlin files import the utilcode helpers SizeUtils and ScreenUtils under opaque aliases, o000OOo_2 and o0O0O00_2, so calls like o000OOo_2.dp2px(20f) hide what they do. The live-room background setting fragment is one of them. I want those imports and call sites to use the real class names across the affected files, with no change in behaviour. Readers and reviewers should be able to see at a glance that a line converts dp to px or reads the screen width.

In the background setting fragment, setupRecyclerView sets up the grid. It computes a 20dp margin, a 96dp per-column width named gap, and the content width as screen width minus two margins. It then sets the RecyclerView padding, adds a GridSpacingDecoration for three columns, and attaches a three-column GridLayoutManager. The item binding loads the background with an 8dp corner radius. All of the dp conversions go through o000OOo_2, an alias for SizeUtils, and the screen width goes through o0O0O00_2, an alias for ScreenUtils. The aliases carry no meaning. They also hide these calls from a text search for SizeUtils or ScreenUtils.

The fix is to drop the "as" clauses on the two imports and refer to the classes by their own names. An alias is only a compile-time name, so the same static methods run and the layout maths stays exactly as it is. I could rename the aliases to something readable. Plain imports are simpler, though, and match how other utilcode classes are already imported in these files, such as ToastUtils and KeyboardUtils. The Glide RoundedCorners alias o00000_2 in the message item files is a separate cleanup, and I leave it for now so that this change stays focused on these two classes.

Every use of an alias has to be updated in the same pass, or the file stops compiling. That makes the compiler a good check for any I miss. The same import pattern appears in the image message items, the close-friend item view, the romantic award dialog, the ait member dialog and probably more files, so each one needs the same edit. KDoc and comments that mention o0O0O00_2 should also name ScreenUtils. No new test is needed. A clean build, and a look at the grid spacing and the rounded corners to confirm they are unchanged, is enough.